The script compiler loses its place while tokenizing some constructs. A token of type 4624 is recorded at the wrong source position. The loop that scans ahead through nested blocks steps forward by the previous token's length instead of the current one's. Tokens after these spots come out misaligned, which breaks compilation of otherwise valid scripts.

When `FindToken` returns 4624, the code moves `parseInfo.parse_pos` forward by `tlen` before it builds the `ExprToken`. The constructor takes `parseInfo` and `tlen`, so it probably reads the start position from `parse_pos`. If so, it captures the text just past the token rather than the token itself. The fix is to build the token first and advance afterwards, matching the usual "record, then consume" order.

The block-scanning `while` loop has a related bug. `tlen_s` is refreshed from `tokenResult.tlen` only at the bottom of each pass, after `parse_pos += tlen_s`. As a result, the first pass uses whatever `tlen_s` held on entry, and every later pass advances by the previous token's length. When the loop breaks, `tlen_s` still holds the length from the prior token, so the `ret_s == 8510` step after the loop skips the wrong amount.

Moving the assignment to right after `FindToken` keeps each step, and the post-loop skip, in sync with the token just found. This works without restructuring the break conditions that depend on `blockList`.

A test should compile a script with a 4624 token followed by more tokens, and check that the token's recorded position and the following tokens are correct. It should also cover a nested block made of tokens with different lengths, ending on 8510.